The recommended-jobs view model does not build. The types of its collaborators (the Career-Pro gateway, enrolment source, use case, user and Career-Pro repositories) are not imported. The helpers outside the class that save a wishlisted job and apply the onboarding reply cannot reach its repositories or its state. The tab needs to compile so that tapping the wishlist toggle saves the job and the onboarding check updates the screen.

Right now CareerProViewModel names CareerProGateway, CareerProEnrolmentSource, CareerProUseCase, UserRepository and CareerProRepository without importing them from app.enrollment and app.content.remote. All five constructor parameters and mutableUiState are private. That breaks code living outside the class. OnboardingStateUpdater reads viewModel.mutableUiState directly. The extension helpers in app.jobs, such as handleJobAction, read userRepository and jobsRepository. The wishlist branch calls a saveJob member, and I am moving that work to SaveJobLambda, which takes the event and the view model. I could move all of these helpers into the class instead. But they are already written as separate collaborators, so I will widen visibility. The repositories become plain vals. The state becomes internal rather than public, so it stays inside the module and the helpers can still write it.

The initial state is built from searchString alone. RecommendedJobsUIState therefore needs defaults for every other field, plus the errorMessage and successMessage fields that the clear-messages event relies on. OnboardingStateUpdater must take ApiResult<*> and match Success<*> now that the result type is generic. A test should check that a fresh view model starts with empty filters and jobs, no messages and nothing loading. It should also check that a WishlistClickedEvent reaches the save path, and that an onboarding Success fills appTour and config and calls the callback once.